Several classes keep and cast their compose state holders through a project-local MutableState2 type, not the standard Compose MutableState. We want these state holders typed as the ordinary Compose state type throughout. Values handed between composables, view-model callbacks and coroutine bodies should then line up without a parallel local interface, and the code should read like normal Compose code.

In UriCopyWorker the third suspend body, the default case, casts its first argument to MutableState2 twice. Once is when create builds the copy with the byte tag 2. The other is in invokeSuspend, where it reads HomeUiState.pendingValue through ObservedState before handing a non-null value to the consumer. Related classes such as RegistrationDialogContent, TableStateSync, ComposeLambda and SearchLaunchAction also store or accept MutableState2. The state objects these classes receive are probably created by the standard remember/mutableStateOf path, so typing them as androidx.compose.runtime.MutableState matches what is actually passed in.

I plan to import MutableState and replace the two casts in this file, keeping the ObservedState-typed local as it is. I will make the same change in the other classes so the constructors and fields agree. That matters most where a worker like this one gets its state from another class. Every remaining reference to MutableState2 in the project still needs a search. A test should check that the default case still builds the copy and passes pendingValue to the consumer only when it is non-null.